The constructors of the ServerWorldMixin classes use vague or inconsistent parameter names, such as bl, bl2, l, supplier and flat. Readers cannot tell what each argument passed to the world superclass means. The names should be descriptive and the same everywhere.

This ServerWorldMixin has a protected constructor that only forwards its arguments to the class_1937 superclass. It exists so the mixin compiles. Its last three parameters are named bl, bl2 and l, which says nothing about their role. Another ServerWorldMixin uses supplier, bl, flat and seed for the same slots. "flat" is probably misleading, because that boolean appears to mark a debug world, not a flat one. I am renaming the profiler supplier to profiler and the trailing parameters to isClient, debugWorld and seed, and making both mixins use these names.

This is a rename only. The types, order and the super call stay exactly as they are, so behaviour does not change. I still need to check any remaining mixins of class_1937 subclasses for the same names. There is no runtime behaviour to test. Building successfully is the check that matters.